Several test classes each carry their own copy of the same two helpers: one switches the shadow Bluetooth adapter on, the other builds the decoder's load records from the open file. The copies are identical and drift apart easily. Each helper should exist once, in the shared test base, so every transfer test uses the same behaviour.

Today TransferTest and DecoderTransferTest each define a @Before method named bluetoothOn that enables the default adapter through shadowOf. PickerTest has a private bluetoothOn that it calls inside individual tests. DecoderTransferTest also has a private fileRecords that runs ParserLoadDecoder.prepareDataPackets on main.mDecoder and returns mLoadRecordList. TransferTest and PickerTest build the same list inline. I am moving both into AppBase. I make bluetoothOn static, since it touches no instance state, and I add an instance method decoderRecords, which needs main, returning a List<MessageLoadRecord>.

One catch is that a subclass's public @Before instance method with the same name would clash with the base's static method. So the subclasses rename their setup to switchBluetoothOn, which just calls bluetoothOn. PickerTest keeps calling bluetoothOn directly. Each call to decoderRecords must return a fresh list, because tests change record bodies before handing them to BusDevice. Unused imports come out of the subclasses. The existing tests should behave exactly as before.